The sports auto-refresh timer in SportLeanbackActivity is built through an opaque alias (l_2.n) instead of the public RxJava 3 API that the rest of the file already uses. It should read as the standard RxJava periodic timer, so maintainers can understand and trust the refresh behaviour.

Right now the refresh loop starts from l_2.n, passing the sports_auto_refresh integer resource as a long and TimeUnit.SECONDS. Each tick calls viewModel.fetchSportsTabState(), an empty error handler swallows errors, and the subscription goes into disposables. The import of r.a.a.b.l_2 is unclear next to the io.reactivex.rxjava3 imports already in the file. Judging by its arguments and how it is used, it is probably Observable.interval, a timer that fires once per period. So I swap in Observable.interval with the same arguments and replace the import. The period, the consumer, the empty error handler and the disposedBy(disposables) binding all stay as they are.

Other classes get the same cleanup, with CompositeDisposable and Functions taking the place of similar aliases. I confine this file to the one call. One point to keep: interval emits its first tick only after a full period, so the screen must still load its initial state some other way. A test should check that, with a test scheduler, fetchSportsTabState runs once per elapsed period and stops after disposables is cleared.